Several listeners and a fragment each carry their own copy of the same delayed-task code: make a Timer, schedule a wrapper TimerTask that runs the real task, then cancel the Timer. The copies differ only in the task and the delay. We want one shared helper for this so the behaviour is defined once and the call sites stay short.

In GoodsDetailRefreshListener.onPullUpToRefresh, a new Timer runs GoodsRefreshTimerTask after 100 ms. The wrapper's finally block cancels the Timer so its thread ends even if the task throws. The same block appears in GiftPackageFragment (500 ms), PullRefreshListener (100 ms) and GoodsPageChangeListener (500 ms). I'll move it into CommonUtils as scheduleOnce(TimerTask, long), since CommonUtils is already the project's static helper class. Each call site then becomes one line, and the Timer and TimerTask imports move there.

I'm keeping one Timer per call instead of a shared Timer or a Handler. That keeps the threading the same: the task still runs on the Timer's thread, not the UI thread, and each Timer is still cancelled after its one run. onRefreshComplete is still called right away, not after the delay. A test should check that the task runs once after the delay and that the Timer is cancelled even when the task throws.